Generated windows that have an action bar, a main menu, a sliding menu or several layouts cannot be built today. The window base class has nowhere to register these parts. The activity's options menu stays empty, and tapping the action bar's left button does nothing. Nothing picks the layout that fits the screen's orientation. The window should keep its action bar, main menu and sliding menu, fill and answer the options menu, and report which declared layout matches the current orientation. These parts should be forgotten when the window is opened again, so a reopened window starts clean.

Right now the window base class keeps its fields, its global variables, its current plane, its open flag and its return value. When it opens, it clears the field and variable collections and resets the plane to 1. It has no notion of an action bar, a main menu, a sliding menu or alternative layouts. The generated window code probably registers these parts on the window and asks it which layout to use, so those calls need a place to land.

For the three UI parts I keep a reference to each and expose a getter. The main menu is the one that touches the activity. If the menu arrives after the activity exists, I call invalidateOptionsMenu so Android asks for the options menu again. The activity's options-menu callbacks then go through two methods on the window. remplirMenu hands the Menu to the main menu's remplir, or returns false when there is no main menu. selectionMenu first checks for android.R.id.home and, when an action bar exists, forwards it to the action bar's clicBoutonGauche. Every other item goes to the main menu's selection. I check home first because it is not one of the menu's own ids, which start at 1 in remplir. The activity side still needs a look to make sure it really calls these two methods.

The sliding menu draws over the window's content. I add its view to the window's container, but only when the view has no parent yet, so a second registration does not throw. The side argument is not used here. The drawer reads its side from its own setParamSlidingMenu and sets its gravity when it finishes initialising, so storing the side in the window would give it two sources of truth.

For layouts I keep the declaration simple. Each declaration records its width, height and index, and the mode, screen size and dpi are ignored for now. getIndexAgencement reads the display metrics from the view's context and treats the screen as portrait when the height is at least the width, so a square screen counts as portrait. It returns the index of the first declared layout whose own height-to-width comparison agrees with that. When none matches, it returns 0. A full match on screen size and density would be closer to the designer's intent, but orientation is what actually differs between devices in practice, and first-match keeps the choice predictable. setAgencementEnEdition is called but has nothing to do at runtime, so it stays empty.

On reinitialisation I null the three references and clear the layout list, next to the existing clears. Otherwise a reopened window would add its layouts a second time and keep stale menu references that point at a previous activity. The main menu and the sliding menu are new classes that have to exist with the methods I call: remplir, selection, getVue, and the action bar's clicBoutonGauche.

Tests should cover these points. getIndexAgencement returns the portrait layout on a tall screen, the landscape one on a wide screen, and 0 when nothing matches. An equal width and height counts as portrait. selectionMenu sends home to the action bar only when one is set and otherwise falls through to the menu. remplirMenu returns false without a main menu. Registering the same sliding menu twice adds its view once. Reopening a window leaves no layouts or menu references behind.